The goods detail screen crashes when its data has not loaded. If the address list request fails or has not come back, tapping the address row or confirming a purchase throws, because the address list is still null. If the SKU list has not loaded, tapping buy or the spec row also fails. Separately, the order screen always receives the first address, even when the user picked a different one in the address popup. The screen should survive missing data, let the address row recover once the network is back, and pass on the address the user actually chose.

`addressInfo` stays null until an address response with code 0 arrives. Both `getAddressList("1")` at startup and `initAddressValue` overwrite it, and whichever response lands last wins. The address click handler calls `addressInfo.size()` before its own null check, so that check never protects anything. The purchase path in the SKU confirm callback also calls `size()` directly. On the buy side, `chooseGoods(ListSkuBean)` runs even when `ListSkuBean` was never filled.

For the address row, I want "not loaded yet" to act like "has rows": call `getAddressList("2")` so the list is fetched before the popup opens. An empty list still goes to `showAddressList()`. The condition becomes `addressInfo == null || addressInfo.size() != 0`, which puts the null test first. For the order, a null or empty list simply means no "addressInfo" extra, the same as the empty case today. For buy and the spec row, I skip `chooseGoods` while `ListSkuBean` is null instead of opening a picker with nothing in it.

Sending the chosen address is the second half. Right now it always sends `addressInfo.get(0)`. The popup probably marks the picked row through the `isDel` flag on `AddressListBean.RowsBean`. The name doesn't suggest selection, so I still need to confirm how the popup sets it. I'll start with row 0 and switch to the flagged row if one exists, which keeps the current behaviour when nothing is flagged. If more than one row is flagged, the loop takes the last one. I also need to update the comment near `getAddressList("1")`, because it currently claims every caller calls `size()` on a null list.

The tests need to cover several things. With the stock request failing, tapping buy opens no popup. With the address list request failing, tapping the address row doesn't crash, and a purchase produces an intent with no "addressInfo" extra. Once the backend recovers, tapping the address row again loads a popup with its rows. A second test should save a second address, choose it in the popup, buy, and check that the order screen receives that address instead of the first one.